ScanResolver depends on a mapper called CartItemMapper3, whose numbered name says nothing about its job. Readers of the scan flow cannot tell what it does. The mapper that builds a cart row from a scanned code should have a descriptive name, and the resolver should use it.

ScanResolver gets a CartItemMapper3 through its @Inject constructor and keeps it in the field priceService, next to ProductDataService and UserAccountService. The class name gives no hint of its role. What the mapper really does is combine product data, packaging units, an optional price, an optional availability and the scan metadata into one CartItem. So I am giving it a descriptive name, ScannedCartItemMapper, under app.mapping, with a doc comment stating that purpose. It still implements CartItemCombiner. In this file that means changing the import, the field type and the constructor parameter. I am leaving the field name priceService alone to keep the change small, even though it is misleading too.

Other places also need checking: any remaining references to CartItemMapper3, DI bindings or modules that name it, and tests that build the old class. All of these probably need updating. The old class should probably be removed so that two copies do not drift apart. Tests should pin down that the resolver still builds cart rows the same way. Two behaviours matter here. Price and availability are matched by the scanned value rather than the product EAN. An ERROR_NOTAVAILABLE status throws PackagingException.